The hand-written Moshi adapters for corporate-actions request models, ReportInfoRqJsonAdapter among them, import their error helpers and JsonWriter from packages outside Moshi: json.JsonUtil, jsonkit.JsonWriter, pg.JsonWriter, serialization.JsonOutput. These probably do not resolve, or are inconsistent with the Moshi reader and adapters they are used with. The adapters should depend only on Moshi's own types and helpers, so that they compile cleanly and report missing or null fields the standard Moshi way.

ReportInfoRqJsonAdapter reads rqUid and rqTm with a string adapter. A JSON null inside the loop throws JsonUtil.unexpectedNull naming the field. After endObject, an absent key throws JsonUtil.missingProperty, with rqUid checked first. JsonWriter comes from jsonkit. The sibling adapters (ReportCostsRq, CancelOrderRq, CreateReportRq, LoadPdfRq) use the same JsonUtil calls, but their JsonWriter imports vary: pg, jsonkit, or serialization.JsonOutput. The common fix is to point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so each call site keeps its arguments and only the receiver changes. I prefer that over writing a local helper object, because it matches what Moshi's own codegen emits and adds no new code to maintain.

Property-versus-JSON-name pairs must stay exact, such as order with cancellationMelteNorBidsOrder and reportOrderRq with depoReportOrder, since they appear in error messages. In LoadPdfRq, ListHashHelper also moves from text to util. That package still needs a look to confirm it exists. A test should check that a null rqUid raises a JsonDataException naming rqUid, and that a missing rqTm is reported after rqUid is present.